Deleting a downloaded part from a series' downloads list runs asynchronously, but the part's UI state promises an immediate delete result. Callers should instead get a handle to the running deletion, so they can wait for it to finish or cancel it, without blocking.

Today `DownloadsPartsPartUiState` exposes `onDelete` as a function of `(seriesId, partId)` that returns `DeleteResult`. That signature makes whoever supplies the lambda produce an outcome right away. Deletion work probably runs in a coroutine, so the supplier must either block until it finishes or return a result that does not reflect the real outcome. I am changing the return type to `kotlinx.coroutines.Job`. That way the supplier can simply return what `launch` gives it, and the caller can `join` or `cancel` it. `DeleteResult` is then no longer used in this file, so its import goes.

I considered making `onDelete` a suspend lambda. But it is invoked from UI code, which would then need its own coroutine scope. Returning `Unit` would throw away any way to track completion. Every place that builds this state or reads the old result still needs a look, because all of them must now deal in a `Job`. A test should check two things: the returned `Job` completes only once the part is actually removed, and cancelling it leaves the list consistent.